The generated-style binding classes for list items, including ItemCyclingBinding2, are written against placeholder types: BindingComponent for the constructors, and CommandBindingAdapter and TextBindingAdapter for wiring commands and text. The project's real data binding stack is AndroidX data binding plus the MVVMHabit command and view adapters, so these classes don't line up with what the rest of the app uses. I want ItemCyclingBinding2 and its sibling binding classes to be expressed in terms of the actual framework types. Behaviour should stay the same: same dirty-flag checks and the same views bound to the same view-model fields.

Right now ItemCyclingBinding2 takes a BindingComponent in both constructors. The two-argument one forwards to mapBindings with 7 view slots. In executeBindings, under the 0x6 dirty mask, it calls CommandBindingAdapter.replyCurrentView and CommandBindingAdapter.onClickCommand on rootLayout. Under 0x7 it calls TextBindingAdapter.setText on tvname, tvprice, tvoldPrice and tvstatus. These types are not the ones the project builds against. The binding library's component type is androidx.databinding.DataBindingComponent. The command helpers live in MVVMHabit's ViewAdapter, and text setting goes through AndroidX's TextViewBindingAdapter. The fix is to retarget the type references and static calls and leave the logic alone.

I'll switch both constructor parameter types to DataBindingComponent. The replyCurrentView and onClickCommand calls go to ViewAdapter, keeping the same arguments, including the trailing false on onClickCommand. The setText calls go to TextViewBindingAdapter. I'll add imports for DataBindingComponent, BindingCommand, TextViewBindingAdapter and ViewAdapter. BindingCommand is imported for consistency with the sibling classes, where command locals are typed as BindingCommand. I'd rather not write local shim classes named CommandBindingAdapter or TextBindingAdapter that just delegate. That adds a layer of indirection the rest of the codebase doesn't use, and every binding class would have to keep going through it.

The same edit has to happen across the other binding classes: DicEntityBinding, AreaItemBinding and TraceZCBinding. In TraceZCBinding the adapter variable becomes BindingRecyclerViewAdapter in setVariable and setAdapter. The matching base-class setter probably needs the same type, which still needs a look. The local command types typed as CommandBindingCommand in AreaItemBinding also need changing.

Dirty masks, the mapped view counts and the argument order must stay exactly as they are. A test should inflate the item layout, set the view model, and execute pending bindings. It should then assert that the four TextViews show originalAmount, price, remark and name respectively, and that clicking rootLayout fires the close command.